When something in the app throws an exception that nothing catches, the app simply dies and the user is left with no explanation. Instead, the user should see the crash screen and be able to restart the app from there. After the restart the app asks for the login again.

A CrashHandler exists that starts CrashScreen, finishes the activity and kills the process. However, MainActivity's onCreate never registers it. An uncaught exception on any thread therefore still goes to the default handler, and the crash screen never appears. The fix is to install it as the default uncaught exception handler in onCreate, right after super.onCreate, so it covers the whole app from the first screen onward. I hand it the activity itself because the handler needs that activity to start the crash screen and finish.

The handler also calls System.exit after killProcess. killProcess does not return on a device, so the exit adds nothing there. Under Robolectric, System.exit would end the test host, while killProcess is only recorded. So I drop the exit call. A test should log in, throw from a worker thread, and check three things: CrashScreen is the next started activity, the process was killed, and the restart button leads to a MainActivity that shows LoginFragment.